The dialog listener classes, MainDialogStaticListener2 among them, are written against unclear QMUI names: If, u2ca_2, and a method called ॱ. They are hard to read and hard to match to the library. They should use QMUI's real dialog and action-listener types so the callbacks are understandable and easy to maintain.

MainDialogStaticListener2 implements an interface imported as u2ca_2. It overrides a method ॱ that takes an If dialog and an int, and passes both to the static MainActivity.rebootDevice. The names are unclear, and nothing in the class says it is a QMUI dialog action callback. I want it to implement QMUIDialogAction.ActionListener and override onClick(QMUIDialog, int). The body stays a single forward to rebootDevice, and the comment about the shared stateless instance stays as it is.

The other listener classes need the same change so every caller agrees on one type: MainDialogStaticListener, the Setting and Route listeners, FavoriteRouteItemAction and MainDialogListener2. The static target methods, such as MainActivity.rebootDevice, probably still take an If parameter. I need to check their signatures and change them to QMUIDialog, or the code will not compile. The same goes for any code that registers these listeners. A test should check that onClick still calls rebootDevice with the same dialog and the same index.